The singleton that holds the player's live values (modification points, defense, speed, vitality, endurance, charisma, health) is named as if it held configuration, which misleads anyone reading the stat-modification dialogs. The attribute dialog's confirm handler also calls its refresh helper through a different holder than the rest of the engine code. I want the handler to use the renamed state object and the same refresh entry point as its sibling ability dialog. Nothing the player sees may change: same point rules, same saved value, same messages, same dialog behaviour.

Today ModifyAttributeConfirmListener reads and writes every value through GameSettings.instance. It checks getStreakDays() against needPt, deducts the points, and adjusts one of five attributes by selectedIndex. Defense, speed and vitality add needPt, while endurance and charisma subtract it. It then calls UiActions.refreshAttributes, saves the balance under "modificationPt", dismisses the dialog and shows the success text. The problem is only naming and placement. The object is mutable game state and not settings, and the rename runs across the engine, so this file has to follow or it stops compiling.

I am doing a plain rename of every GameSettings.instance access to GameState.instance, plus the import. I could add an alias or keep GameSettings as a thin forwarding wrapper, but that would leave two names for the same singleton. The sibling ModifyAbilityConfirmListener and BattleActionsKt are moving to GameState at the same time, so a single name is cleaner. For the refresh, I am calling BattleActionsKt.refreshAttributes, matching the ability listener's switch to BattleActionsKt.refreshStats. I still need to check that refreshAttributes exists there with the same signature, and that nothing else still calls the UiActions version.

The behaviour has to stay exactly as it is, including the parts that look odd. A negative needPt always passes the >= check and adds points back. Cases 3 and 4 subtract needPt so the shown value matches the real change. The dialog is dismissed only in the success branch. The failure branch still shows "Not enough modification points" with the "warning" type. I am not touching the switch or the saveInt key, and I keep the order: refresh, save, dismiss, StatActivity.refreshCourageStats, message.

A test should drive the listener with selectedIndex 0 through 4 and a few needPt values, including a negative one and one larger than the balance. It should assert the new streak-day balance and the change in each attribute, with the sign flipped for endurance and charisma. It should also check that the saved "modificationPt" value equals the in-memory balance, and that on failure no state changes and the dialog is not dismissed. The same cases against the ability listener would confirm that both dialogs are consistent after the rename.